The shared constants on QValueFactory (empty, false, true and zero) can come out null, depending on which class the engine happens to initialize first. They should always be the real shared instances, with zero being the same instance as false, whatever the startup order.

Today QValueFactory's constants are copied from ValueFactory's static fields, and ValueFactory builds those values itself. Building a NumberValue or EmptyValue touches QValue, and that starts QValueFactory. So if ValueFactory initializes first, QValueFactory reads ValueFactory's fields while they are still unassigned and stores null for good. Reordering ValueFactory's fields cannot fix this, because the creation itself triggers the cycle. Turning the constants into lazy getters would change an API that callers use by name.

Instead, I am moving the three instances into a small nested holder, ValueFactory.Shared. QValueFactory reads from that holder, and ValueFactory's own cTrue, cFalse and cEmpty alias it. A static block at the top of ValueFactory touches QValueFactory.cEmptyValue first. That way, when startup begins at ValueFactory, QValueFactory drives Shared's initialization rather than the reverse. createEmptyValue(false, false) should return Shared.cEmpty. A test should start from a fresh class loader, touch ValueFactory or QValueFactory first, and check that the constants are non-null and identical to ValueFactory's instances, with cZeroValue being cFalse.